The checklist screen for completed work orders shows stale or duplicated content as rows scroll. A text question with no answer can show text left over from another question. A multiple-choice question with no answer gains an extra set of checkboxes each time its row is reused. Unchecking every box clears the answer on screen, but the database keeps the last saved choice, so it comes back later. The checkboxes also stay tappable when the order is in its locked state. Each row should show only its own answer, and that answer should be stored correctly.

The adapter binds recycled view holders in onBindViewHolder, switching on the question type. In the string case it sets the question text and, if getStrAnswer() is non-empty, puts the answer into ed_input. In the empty-answer branch it resets the status icon, the line colour and the question colour, but never touches the EditText's text. The number branch already clears its field, so an empty string question on a recycled holder still shows whatever the previous occupant typed. The fix is to call setText("") on ed_input in that branch, matching the number branch. Clearing text does not change focusability or clickability, so the other setters there can stay as they are.

The multiple-choice case has a similar recycling problem, and it is worse. When the answer is empty, the bind loops over the suggestions and adds a new CheckBox to linearLayout for each one, and nothing ever removes the existing children. A reused holder ends up with its old boxes plus a new set. I want to call removeAllViews() on linearLayout near the top of the case, right after setting the question text and before either branch runs. It keeps the same null check that guards addView. Doing it once at the top, rather than only inside the empty-answer branch, means the answered branch also starts from a clean container. I still need to check what the answered branch puts into linearLayout, if anything, so I don't wipe views it expects to keep. Rebuilding the boxes on every bind costs little for a short list of suggestions and is much easier to reason about than caching and reusing the CheckBox views.

Each new CheckBox also needs to respect the order's state. The adapter already has FlagStatus, and the value 3 is probably the state where answers must not be edited. Right now the dynamic boxes are always enabled, so a user can change answers on an order that should be read-only. Calling setEnabled(FlagStatus != 3) when each box is created fixes this where the box is built, without having to add a guard inside the checked-change listener.

The last problem is persistence. In the listener, when listSelectedAnswer becomes empty, the code resets the colours and icons and calls setStrAnswer(""), but it never writes to the database. The comment there admits that the database keeps the last non-empty value. The non-empty path probably calls helper.updateAnswer, so the empty path should call it too, with the same checklist id, the now-empty answer and strOrderId. I'm using "1" and false for the other two arguments. I should confirm these match what the non-empty path passes for this question type, so both paths write the row the same way.

Edge cases: linearLayout may be null for some layouts, so every access stays behind the null check. A box that starts disabled can still have its checked state set by code if a saved answer is restored, so the display stays correct. Scrolling quickly between string rows with answers and rows without must leave no text behind. The comments in both places need rewording, because they currently describe the bugs as intended behaviour.

A test should scroll a list that mixes answered and unanswered string and multiple-choice questions, then check that each unanswered string field is empty and that each multiple-choice row has exactly one checkbox per suggestion. Another test should check one box, uncheck it, and confirm the database now stores an empty answer for that checklist id. A third should bind with FlagStatus equal to 3 and assert that every dynamic checkbox is disabled, and that they are enabled for any other value.